Indentation in ResistancePaperTalismanRightClickedProcedure has drifted. The main-hand method_6122 call uses a tab-and-space mix that doesn't match its neighbours. The trailing pitch argument of both server-side method_8396 sound calls sits near column zero. There are stray whitespace-only lines after the hand swap and after the resistance effect is applied. This makes the main-hand and off-hand branches hard to read and compare, and it leaves noise in later reviews. I'd like the file laid out consistently with the surrounding code, matching the other talisman procedures, with no change in behaviour.

The procedure has two branches. One handles the case where the main hand holds RESISTANCE_PAPER_TALISMAN. The other handles the off-hand when the main hand does not. Each branch sets the held stack to count 0, which clears the hand, and refreshes the player inventory via method_5431. It then plays item.totem.use, with method_8396 on the server and method_8486 on the client, and on the server it applies a class_1293 of field_5907 for 6000 ticks at amplifier 1. The logic is fine. Only the layout is off.

In the main-hand block, the method_6122 line is indented with a mixed tab-and-space prefix unlike the lines around it, and a whitespace-only line follows it. Both method_8396 calls wrap their last argument, 1, onto a line with almost no indentation. A pair of blank or whitespace-only lines also sits before the else-if that starts the off-hand branch. The sibling procedures probably have the same problems: the fireball and paper talisman handlers show the same drift around their hand swap and sound calls, and the bamboo slip handler around its hand swap. I'll fix them in the same pass and use one continuation indent everywhere, so the files look alike.

I considered reflowing each sound call onto a single line, as the client-side method_8486 calls already are. I'm keeping the existing wrap instead, so the change stays purely about whitespace and the wrap points match the other files. I'll drop the empty lines rather than re-indent them, since they separate nothing meaningful. I'm not touching the count-0 behaviour or its comment, the effect parameters, the volume 0.5f, or the branch order. Nothing observable changes, so no new test is needed. A quick build plus a right-click of the talisman in each hand to confirm the sound, the effect and the emptied hand is enough.